The server address is hard-coded into request URLs across many screens, and some screens use different hosts from the rest. Pointing the app at another backend, such as a local service at build time, means editing every class. The address should be configurable in one place, with a sensible default.

Right now the `query` method in `Souquancheng` builds its URL from a fixed host and port, followed by the `/jlww/wcc/wccAction!query.dhtml?index=011` path. The same pattern repeats in the other activities, fragments and adapters. They do not even agree: one screen uses a different IP, and `Meishi.queryCode` points at another host with no `/jlww` segment. That drift is the real problem, and switching backends currently means a search-and-replace across the project.

I'm adding a `Constants` class in `com.dorvotix.util` with a `host` value. It is read from the `server.host` system property and defaults to a local address on port 4480. Each call site keeps its own path and query string and only prefixes `Constants.host`. I keep `host` without a trailing slash so that every path starting with "/" joins cleanly. I'm not folding everything into the `serverUrl` helper, because paths and parameters differ per call. Every hard-coded occurrence, including download and upload URLs, has to be found. A test should check that `Souquancheng.query` produces the default host plus the same path, and that setting the property changes it.